The insertion adapter for device IDs reads userId, deviceId and pushToken straight off DeviceIdEntity's fields. That breaks once the entity stops exposing those fields directly and only offers property getters. Binding must keep working, so device rows can still be stored.

Right now bind casts the value to DeviceIdEntity and reads entity.userId, entity.deviceId and entity.pushToken as plain field accesses. It then binds each one to indexes 1 to 3, or binds SQL NULL when the value is null. The entity is probably being reworked so that these values are reachable only through getters such as getUserId(), so the direct field reads no longer match it. I am switching the three reads to getUserId(), getDeviceId() and getPushToken() and leaving the rest alone. The null checks, the index order that has to follow createQuery, and the ClassCastException on a wrong type all stay as they are. MsisdnInsertionAdapter needs the same switch to getMsisdn().

Other adapters that read entity fields directly still need a look. A test should insert a DeviceIdEntity with all three values set, and another with some values null. It should check that each column gets the right value or NULL, at the right index.